The network callbacks in the AllFitMent screens extend raw, untyped subscriber and observer classes. Each onSuccess receives an Object and has to cast it to the expected result type. The callbacks should receive a properly typed result instead, so that a type mismatch shows up at compile time rather than as a runtime cast failure.

AllFitMentSubscriber currently extends the nested ApiCallbacks.ApiSubscriber. Its onSuccess takes an Object and immediately casts it to a raw HttpResult. It then dismisses the progress dialog, and reloads the list only when the result is not a failure. The delete call returns an HttpResult<Object>, so I can extend the shared generic ApiSubscriber from app.net, parameterized with HttpResult<Object>, and take that type directly in onSuccess. That removes the cast without touching the dialog or reload logic. I prefer this over keeping the raw class and casting more carefully: the generic base already exists and other callbacks are moving to it.

The sibling type callbacks follow the same pattern and need the same treatment with TypesIdBean. The GoodsDetailMapper, GoodsToGroupMapper and GoodsInfoToGroupMapper mappers also need to declare concrete Function types so that the typed streams still compile. I still need to check that every place constructing this subscriber passes an Observable<HttpResult<Object>>. A test should confirm three things. A successful delete dismisses the dialog and reloads the list. A failed result only dismisses the dialog. A null result does not crash.